When a DynamicRFCList is moved to a different model scope or instance id, it keeps using whichever model it had already resolved. Later lookups then hit the old model instead of the one matching the new scope or id. After any scope or instance id change, the list should resolve its model from the current settings. Otherwise data goes to or comes from the wrong model instance.

Right now _associatedModel() resolves the model lazily through WDModelFactory.getModelInstance using _associatedModelClazz(), scope() and modelInstanceId(). It caches the result in associatedModel, and only a null result makes it look up again. maintainInScope, maintainInScopeAndInstanceId and maintainInInstanceId only update scope and/or modelInstanceId. So once a model is cached, changing those fields has no effect, and the existing comment even says so. The fix is to null out associatedModel in each of the three maintain methods. The next _associatedModel() call then resolves against the new values. I prefer this to resolving eagerly inside the setters, because it keeps the lazy behaviour and doesn't call the factory before it's needed.

The model class counterpart gets the same clearing and the matching comment update, so both stay consistent. There, clearing has to happen after unregisterAll(), which still needs the old model. In the list there is no registration step, so clearing first is fine. The comment in _associatedModel() has to change to describe the new behaviour. A test should show that after a model is cached, each maintain method makes the next lookup use the new scope or id.